When the SMS composer hands a message to the messaging app, the finish-and-launch step runs during composition. Any recomposition while isSmsSent is still true repeats it, which can open the messaging app more than once. The handoff should happen exactly once when the message is ready.

Right now, inside SmsComposerView, the `if (uiState.isSmsSent)` block runs its side effects straight in the composable body. It finishes the host activity through findFragmentActivity, builds an ACTION_SENDTO intent to "smsto:" plus formattedRecipientString with an "sms_body" extra, and calls startActivity. Composition can run many times and should have no side effects. So every recomposition while isSmsSent stays true can fire startActivity and finish again, which is probably why the messaging app can open more than once.

I'll wrap that work in a `LaunchedEffect(Unit)` inside the existing condition. It then runs once when the branch enters composition, after composition rather than during it. The Unit key is enough because the effect only needs to fire when the branch appears. If isSmsSent goes false and then true again, the effect leaves and re-enters, and it fires again. That is still one run per handoff. The intent contents and the finish-then-start order stay the same. A test should check that, with isSmsSent true, forcing recomposition results in a single startActivity call.